Thumbnail loading is inconsistent across the app. Adapters and fragments call the shared image downloader through different method names (loadImage, display, download), so each screen depends on a different entry point. Every screen should load thumbnails through one consistent call, with the same behaviour for a null URL.

In this adapter, rows whose icon resolves to the default image or video icon pass the file's URI to imageDownloader.loadImage. While the list scrolls, the adapter passes null instead so nothing heavy loads until the idle state. Other callers reach the same singleton through loadImage, display or download. Because the downloader is being consolidated around a single displayImage(String, ImageView), each of these calls has to move to that name. The new method shows the placeholder and clears the pending request when given null, which keeps the scrolling path working. A cached URL shows at once; otherwise the placeholder stays up until the background load finishes.

I rename the calls rather than keep the old methods as aliases. Aliases would keep the three-way split alive. The null argument during scrolling must still reach displayImage, because that is what resets a recycled view. A test should pin down both cases: a null URL leaves the placeholder, and a file URI for an image or video type reaches the downloader while other types set their static icon.